In the note timeline, starting a pencil-draw gesture with the note-drawing tool still runs the older pencil draw interaction, while an updated pencil drawing behaviour now exists. The timeline should use the updated drawing behaviour, so that drawing notes behaves the same way it does in the rest of the editor.

Right now, when a pencil gesture begins, the handler in NoteTimelineWidget works out the note row with getRowIndex on the event's lane, which clamps it to 0..127. It then builds a PencilDrawInteraction from the track, the x position, that row, -1 and an empty set. It calls start with the button, view x, lane and modifiers, and finally calls enterMode. The fix is to build the newer interaction class in that spot. As far as I can tell, its constructor takes the same arguments, so I keep the row computation, the -1, the empty set and both calls as they are, and only change the type and the import. I'm not adding an adapter or a flag to pick between the two classes, because this widget should simply always use the new behaviour.

I still need to confirm that the new class has start and enterMode with the same signatures. I also need to check whether other widgets still construct the old class, and whether it can be retired. A test should confirm that a pencil press on a lane creates a note at the clamped row, and that rows at the top and bottom limits still land inside 0..127.